On the home screen's receivable order list, a slow response for an earlier page can land after the user has refreshed or moved to another page. It then overwrites or mixes into the list being shown. A response that no longer matches the page the user is on should not change the list.

Right now HomeViewModel puts the current `page` into the request params. In onSuccess it sets `total` from the response and reads the `page` field again when the response arrives, to decide whether to clear or append. If the user pulls to refresh or loads more while a request is still in flight, `page` has moved on. The late response is then treated as if it belonged to the new page. A page 1 result can wipe out pages already loaded, or an old page can be appended to the wrong place.

I'll copy `page` into a final local when the request starts. I'll send that value, and in onSuccess I'll return early if it no longer equals `page`. This is lighter than cancelling the in-flight call, which the observer setup doesn't readily give me. It also keeps the existing page-1-clears logic. `getData` is still used without a null check, and I'm not touching that here. RecordViewModel needs the same guard, and there it also has to compare the status tab. A test should start a page 1 request, bump `page`, deliver the stale response, and check that the list and `total` are unchanged.